When a column of our Table is hidden, looking it up by identifier can return the wrong column, and replacing the model's column identifiers afterwards leaves the column model with the wrong column count. Lookup by identifier and rebuilding the structure should both stay correct while columns are hidden.

Table hides columns through setVisible, and the column model is wrapped in a TableColumnModelDecorator that tracks all model columns, including hidden ones. My guess is that the identifier lookup behind getColumn works on one list of columns and an index from another. For example, it may find the position among all model columns and then read from the visible list, or the other way round. Once column 0 is hidden, those two lists no longer line up, so "C" resolves to a neighbour. A structure change, such as a call to setColumnIdentifiers on the DefaultTableModel, probably keeps the hidden column in the decorator's bookkeeping or adds it twice, so getModelColumnCount drifts from the model.

I want the decorator to be the single place that maps identifiers to columns across hidden and visible ones. It should also clear its hidden state when the model structure is rebuilt, rather than Table patching each path. That mapping code still needs a careful look. The test hides the first column and checks that getColumn("C") has header "C". It then sets the identifiers X, Y, Z and checks that getModelColumnCount is 3.